Several comments in this composables class, and in related screen classes, refer to composer calls by short names such as B(), c0(), Y, W and p(false). The code itself calls getSkipping(), startReusableNode(), startReplaceGroup(), endReplaceGroup() and endNode(). Because the comments and code use different names, the notes on group pairing and the skip gate are hard to follow. They are also easy to misapply when editing. The comments should use the same names as the calls they describe.

The code is already written against the named Composer API. For example, the skip check tests (dirtyAll & 0x2493) == 9362 and then composer.getSkipping(). Each loop iteration ends with two composer.endNode() calls. A composer.endReplaceGroup() balances the startReplaceGroup(812441904) opened before the loop. The comments around these spots still use terse names like B(), c0(), Y(812441904) and p(false) or p(true), and what those names mean is unclear. The comments carry real warnings: dropping one endNode() misplaces every later row, and both branches of a function must open and close the same number of groups. A reader who cannot map those names to the calls they see may miss those warnings. So I am rewriting the comments with the exact method names used in the code, and leaving the code alone. Renaming the calls to match the comments would be wrong, because they are real Compose runtime methods.

The same mismatch shows up in the message bubble, screen slot and chat screen classes (O, M(), j0, S()). I am fixing those in the same pass so the vocabulary is consistent. One item needs care. The doc comment about group counts mentions startMovableGroup alongside startReplaceGroup and says each is closed by endReplaceGroup(). I should re-read the calls in that function to confirm the closing call really is endReplaceGroup() on both paths. I should also confirm the three-and-three and four-and-four counts still hold. Nothing executable changes, so behaviour is unaffected. The check is that the project still builds. A quick search should also confirm that no remaining comment refers to a call name that does not appear in the code.